The items search screen's flow wiring still targets helpers that the surrounding code has probably moved away from: the search field focus, query-text and activity-event helpers, a custom map, and the old click properties and methods on the suggestion, history and loading adapters. The fragment and the query handler now use FlowBinding events and the shared items list, so the collector should follow the same sources. Behaviour must not change: deduplicated focus visibility, a debounced search that ignores the initial text, adapter clicks throttled to 500 ms, and sort and filter clicks left unthrottled.

Right now the collector starts several flows on the given scope. It follows an activity events flow into PayloadCollector and search view focus changes through a custom map into SearchViewFocused, then deduplicates them before SearchVisibilityUpdater. It also follows the search view's text changes, skipping the initial value and debouncing them into SearchQueryHandler, and it throttles itemClicks on the suggest and history adapters at 500 ms. Sort and filter clicks come from the loading adapter's sortClicks() and filterClicks() methods.

The problem is that the pieces around it have moved. SearchQueryHandler now takes FlowBinding's QueryTextEvent: it reads queryText and checks for QuerySubmitted. The fragment exposes its state as internal members for the collectors, and it builds its adapters from the shared item and selection packages. So the collector's event types and adapter members no longer line up with what the rest of the screen expects.

I want to switch each source to its current equivalent and leave the operator chain alone. Focus comes from FlowBinding's focusChanges and query text from queryTextEvents. The activity stream becomes keyboardVisibilityFlow(). The custom map becomes kotlinx's map with a lambda. SearchViewFocused is now invoked with no argument inside that lambda, so I still need to check what state it reads to decide visibility. That matters because distinctUntilChanged only dedupes the mapped value, which is the behaviour the comment promises. The suggestion and history collectors are wired through ::emit, which probably means they are FlowCollector implementations now and not plain suspend function types. The loading adapter's click sources are properties named sortsClicks and filterClicks. The debounce provider is referenced as DebounceDelayProvider. I am not adding wrappers to keep the old names. That would leave two ways to observe the same view, and the fragment and handler have already committed to the FlowBinding types.

On edge cases, skipInitialValue has to keep working on queryTextEvents, so the text already in the field when collection starts does not fire a search. Throttling stays at 500 ms for adapter clicks, and sort and filter clicks stay unthrottled, exactly as the comments say. PayloadCollector must accept the element type of keyboardVisibilityFlow(), which still needs a look. The same goes for the adapters actually exposing clicks, sortsClicks and filterClicks with the types these collectors take.

A test should cover these points. Focus toggling that maps to the same value must produce a single visibility update. The initial query text must be ignored, and rapid edits must collapse into one debounced search. Two suggestion clicks inside 500 ms must deliver only the first. Sort and filter clicks must each reach their navigator without throttling.